The onboarding main fragment still imports the screen-height and status-bar-height helpers and dpToPx as top-level extension functions. The shared utilities now expose these as members of the ViewUtils and ActivityUtils objects, so the fragment no longer builds. It needs to compile again, with its fade animations unchanged.

The fragment imports getScreenHeight and getStatusBarHeight directly from app.core, and dpToPx from app.ui. It builds the onboarding fade animations with calls like createFadeAnimator(it, 20.dpToPx()). The helpers have moved into the app.core.ViewUtils and app.ui.ActivityUtils objects. Java callers now reach them through ViewUtils.INSTANCE, and other Kotlin files import members such as app.core.ViewUtils.addStatusBarMargin. The old top-level imports therefore no longer resolve.

I could qualify every call site with the object name. Importing the members keeps the body close to how it reads today. dpToPx is probably now a plain function that takes the value as an argument, not an Int receiver, so 20.dpToPx() becomes dpToPx(20) in both animator groups, and the 20 value stays as it is. The screen and status-bar height callers should only need the new imports, though I still want to check their call shapes. A test should confirm the module compiles and that both fade groups get the same offset, with the 100 ms startDelay kept on the second group.